Several helper methods in GnUtils, and in similar utility classes, assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

The date-formatting helper builds a new SimpleDateFormat from full_date_format, stores the formatted string in dateString and returns it. The byte helper decodes two hex characters, shifts the first left by four bits, XORs it with the second, stores the result in ret and returns that. Neither temporary serves any purpose. Neither is logged, checked or used again, so returning the expression directly gives identical results, including the (byte) cast and whatever exceptions Byte.decode or format may throw. The same pattern appears in GnJsonUtil.getResponseForGet, and probably elsewhere, so I am cleaning those up together.

I am keeping this a pure inline refactor. Reusing the formatter or rewriting the hex decoding would change behaviour, and neither is part of this task. No new tests are needed in principle. Existing tests, if there are any, should still show the date string unchanged and the byte values from hex pairs unchanged.